When the nameplates layer is what the over-map check is asked about, it is counted as a widget shown over the map. It takes no keys of its own, so it should be excluded the same way the HUD and the screen under it already are.

Right now isOverMap returns false for a null widget, for the gui itself, for a widget whose getGui() is not this.gui, and for gui.hudScreen. For anything else it goes on to walk up from the widget through its layers. GameClient.nameplates is a layer drawn over the map, so it probably passes that walk and counts as over the map. It takes no keys of its own, though, and treating it as over the map looks wrong in the same way as for the HUD itself.

The fix is to add GameClient.nameplates to the early identity checks, next to hudScreen, and to reword the doc comment to match. I would rather do that than add a special case inside the layer walk, because it keeps all the "this exact widget is excluded" rules in one place. I also move the getGui() comparison to the end, after the cheap identity tests. Only the nameplates layer itself is excluded by this. Whether children of it, if it has any, should be excluded too still needs a look. A test should check that isOverMap(GameClient.nameplates) is false, while an ordinary HUD child still returns true.